When a word is saved or edited in a lesson, its phonetic transcription is lost. The "transcribe" column gets the word's antonyms instead of its phonetic text. Saved words should keep the phonetic they were entered with, and tests should catch any regression.

In VocabularyDatabase, both the insert path and the update path fill the "transcribe" column from getAntonyms() instead of getPhonetic(). Every save or edit therefore writes the wrong field. The tests never noticed because AppTestBase.saveWord builds a Word with empty strings for both phonetic and antonyms, so both values read back the same. I'll map "transcribe" to getPhonetic() in both places. While I'm in those catch blocks, I'll also guard database.close() with a null check, because if opening the database fails, the handler would otherwise throw a second exception.

For the test, saveWord needs a distinct phonetic value, "transcribe", so that a mix-up shows. In MyLessonTest I'll assert that the added word reads back with that phonetic. I'll also assert that the first word keeps that phonetic through an edit, checked after the save that renames it to "green apple". That covers both the insert path and the update path. I should probably also check whether any read path maps the column the wrong way.